Two problems show up in the level flow. Polygon shapes from the map, such as the bodies under cone lights, end up in the physics world away from where the map draws them. Only a polygon whose position is already its bounds corner lines up. Separately, going to the next level builds a new physics world but keeps the previous one alive, so each level change holds on to a world that is no longer used.

Polygon bodies should sit exactly where the map shows them, and the old level's physics world should be released when the next level starts. Both should be pinned down by the level flow tests.

Today `ShapeBody` only divides each vertex coordinate by 100. The body itself sits at the bounds corner, but the polygon's vertices are relative to the polygon's own position. When those two points differ, the collision shape is shifted by that gap. The fix is to move each coordinate from the polygon's position to the bounds corner before scaling. Even indices take `shape.x - boundsX` and odd indices take `shape.y - bounds.d_5`. I prefer this to moving the body to the polygon's position, because the body placement by bounds is probably shared with other shape types and I don't want to disturb it.

In `LevelScreen`, `physicsWorld` is replaced with a new `World` right after `resetState`, and the old native world is never freed. I'll dispose it through `jniDispose` on its handle just before the new world is created. Anything else that still holds the old world or its bodies needs a look, since those become invalid at that point.

The tests come in two parts. For the polygon, the test sets the world's query callback (`world.j`) to collect each fixture's user data. For every map object named with the `light_cone` prefix, it takes the centre of the object's bounds, divides it by 100, and queries a tiny box around that point with `jniQueryAABB`. It then expects "polyObject" to be among the results. The bounds centre may not lie inside a concave polygon, but an AABB query reports overlap with the fixture's bounding box, so the check should still hold. For the leak, the test records the old world's handle `e` before tapping NEXT LEVEL. Afterwards it expects `Native.get(oldWorld)` to throw `IllegalStateException`, which it probably does once the handle has been released.